The JSON helper no longer accepts calls on the Json name itself. Its functions are reached only through its shared `INSTANCE`. The blind-RSA private key code still calls `Json.write` and `Json.obj`, so it no longer builds. It should build again, and stored keys must round-trip exactly as before.

In BlindRsa, `PrivateKey.stored()` serialises n, d, p and q as hex strings through `Json.write`. The companion's `restore` parses the text back with `Json.obj`, returns null for unparsable input and rebuilds the key from those hex fields. Neither call resolves now that the helper's members live on `Json.INSTANCE`. I'll point both at `Json.INSTANCE` and keep the map keys, hex radix and null handling as they are, so previously stored keys still restore. The other option would be to put forwarding functions on Json itself. I'd rather not, because the other callers (PassBook, PresenceBook, TreeBook) are moving to the same INSTANCE form. Mixing the two would be confusing.

This file uses only `write` and `obj`. The rename of `long` to `long_` elsewhere doesn't touch it, though I should check that nothing here depends on other renamed members. A test should store a generated key and restore it, checking that the same modulus and exponents come back. It should also check that malformed text still yields null.